The class that forwards Compose nested scroll events to a View's nested scrolling parent is hard to read and maintain. Its imports and its calls on the scroll helper, ViewCompat, Offset and Velocity use short, unclear names (p, d, e, b, a, k, r, D0, Offset.b) instead of the real AndroidX and Compose names. Nobody can tell at a glance which nested scroll step each line performs. It should use the proper library names throughout, so reviewers can check it against the documented View nested scrolling contract. Runtime behaviour must stay exactly the same.

The class does four things. At construction it builds a lazily created NestedScrollingChildHelper and enables nested scrolling on both the helper and the view. On pre-scroll and post-scroll it starts a nested scroll for the axes of the available offset, zeroes a shared consumed array, and dispatches negated, away-from-zero rounded deltas. On fling it tries a pre-fling first and a fling second, stops whichever nested scroll type has a parent (touch first), and returns either the input velocity or zero. All of that is correct. The problem is that every step goes through names like p, d, e, b, a, k and r, so the comments carry all the meaning and the code itself says nothing.

The fix is to use the real public names. The imports become androidx.compose.ui.unit.Velocity, androidx.compose.ui.input.nestedscroll.NestedScrollConnection and androidx.compose.ui.geometry.Offset. On the helper, m becomes setNestedScrollingEnabled, p becomes startNestedScroll, d becomes dispatchNestedPreScroll, e becomes dispatchNestedScroll, b becomes dispatchNestedPreFling, a becomes dispatchNestedFling, k becomes hasNestedScrollingParent, and r becomes stopNestedScroll. ViewCompat.D0 becomes ViewCompat.setNestedScrollingEnabled. The argument lists and their order already match those APIs, so no argument moves.

The companion accesses need care. Offset.b.c() and Velocity.b.a() reach the companion through a field named b. Velocity.b(available) is also called at the end of the fling method, so the same letter means two different things in one method. Writing Offset.Companion.c() and Velocity.Companion.a() removes that clash. The static accessors Offset.o, Offset.p, Velocity.h, Velocity.i and the boxing call Velocity.b(available) stay as they are. So do the override names g, j and k, because they have to match what the NestedScrollConnection interface declares. Whether those can be renamed depends on how the interface is consumed elsewhere, and that still needs a look before anyone touches them.

I considered adding local helpers that wrap the short calls with readable names. I chose not to, because that keeps two vocabularies side by side. Calling the library names directly is simpler and matches the rest of the project, where similar call sites are being moved to OkHttp, Retrofit and Compose names.

The edge cases to keep intact are all about behaviour. The consumed array must still be filled with zeros before each dispatch, because it is shared across calls. The rounding must stay away from zero: ceil for non-negative values and floor for negative ones, then negated, including the y value in the post-scroll path that decides via ySign. The fling must stay short-circuited, so dispatchNestedFling runs only when dispatchNestedPreFling returns false. Only one stopNestedScroll call may happen, with type 0 checked before type 1. The early return when startNestedScroll fails must still give the zero offset from the companion. Beyond this class, any caller or helper such as NestedScrollUtils that uses the same short names probably needs the same treatment, which I'll check as I go.

A test should pin down behaviour, not names. It should use a fake nested scrolling parent and check four things. First, that an available offset of x = 2.3 arrives at the parent as -3, and -0.4 arrives as 1. Second, that consumed values come back through toOffset. Third, that a refused start returns a zero offset without dispatching anything. Fourth, that when a pre-fling is handled, the input velocity is returned and the fling call is skipped, and that an unhandled pair returns zero velocity with the nested scroll stopped.